The tab fragments and the main activity are full of explicit casts on view lookups, for example casting the result of findViewById to ListView, TextView or ViewPager. Some places also call toString() on values that are already strings before passing them to setText. Lint and the IDE flag these as redundant, and they add noise to code that is otherwise simple adapter setup. I want these redundancies cleaned up across the list-rendering code, with no change to what the screens show or how they behave.

Right now every view lookup in Tab1 casts explicitly: the result list is cast to ListView, the dialog's listView1 is cast the same way, and each row's date_to, time, place_2 and phone fields are cast to TextView. Tab2, Tab4 and MainActivity follow the same pattern for their ListViews and the ViewPager. In the dialog adapter, phone[position] has toString() called on it, and Tab2 does the same with phone.get(position). Tab2 also wraps a loop index in needless parentheses, writing (i) in the condition that checks against contact.length()-1.

The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. That holds for the View and Activity lookups here, and probably for the support library in use; I still need to check that the compile SDK level supports it. The toString() calls add nothing as long as the elements are Strings. The phone element types are probably String, given that the adapters are declared ArrayAdapter<String> over phone, but I need to confirm that before dropping the calls. Removing the casts changes no runtime behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

I will apply the same cleanup consistently in Tab1, Tab2, Tab4 and MainActivity rather than suppressing the lint warning, because suppressing keeps the noise in the code. Nothing functional changes, so there is no new test to write. A build plus a manual check that the lists, the contact dialog and the pager still populate should be enough. The ": " prefixes and the row formatting stay exactly as they are.